The declaration list does not always show what it holds. After loading a page, or after a pull-to-refresh clears the old items, the list on screen can stay stale or out of step with its data. It should always reflect the current items, so users see accurate declarations.

In DeclarationFragment the backing `list` is changed in three places. Each of the two response handlers appends `response.getData()` to it, and onRefresh resets `pageIndex` to 0, calls `list.clear()`, and then picks a loader based on `declarationTypes`. None of these tells `listDeclarationAdapter` that its data has changed. The ListView keeps its old row count and contents until something else happens to redraw it, or it may complain that the adapter's contents changed without notification. The comments already say that onRefresh's clear is what stops items from stacking, so the clear has to show up on screen as well.

I'll call `notifyDataSetChanged()` right after each mutation. I'll guard each call with a null check, because a response may arrive before the adapter exists or after the view is torn down. Notifying right after the clear, and not only after the reload, matters: if the request fails, the list shows empty instead of keeping stale rows. A test should check that the adapter count matches `list` after load, after refresh, and after a refresh whose load fails.